The message long-press function popup in the chat screen misbehaves over time. Each time the menu is shown, a listener is left attached to the anchor view and keeps running after the popup is gone, so listeners pile up and work continues for a menu no one sees. Also, when the menu repositions to follow its anchor, it is resized to a fixed pixel width, so it looks wrong on screens of different density. The menu should follow its anchor only while it is visible, clean up after dismissal, and keep its own size when it moves.

Right now the popup attaches an OnDrawListener to vArrow's ViewTreeObserver and never detaches it. The existing comment says as much. On every draw the listener reads vArrow's location in the window, adjusts the copy button's visibility, and, if the location has changed from `old`, calls `update` to move the popup. Because the popup is shown repeatedly for different messages, each showing adds one more listener. They all keep firing on every frame of the host window, even after dismissal. The repositioning `update` calls also pass a hard-coded width of 338. That value is in pixels, while the first placement works in dp, so the menu changes size the first time it moves.

The simplest fix is to have the listener check `isShowing()` and detach itself once the menu is gone. A ViewTreeObserver listener can't be removed from inside its own onDraw callback, so I capture `this` and post the removal to vArrow. Then I return early so the body never runs for a dismissed menu. I prefer this to removing the listener in a dismiss override, because that would mean keeping a field reference and making sure every dismiss path reaches it. One consequence is that a listener from a dismissed menu runs once more before it goes away. That is harmless, since it returns right away. For the size, I pass `getWidth()` and `getHeight()` so `update` keeps the popup's current dimensions in both the topLeft branch and the right-aligned branch.

A test should show and dismiss the menu several times, then confirm that the tree observer ends up with no leftover listeners and that no `update` happens after dismissal. It should also scroll while the menu is open and check that the width stays the same.